Two problems with single-tone playback. First, every note sounds one octave too low: the frequency-to-note table holds values twelve below the correct MIDI note (220 Hz maps to 45, which is A2, not A3), yet the documented behaviour is that 440 Hz gives 69. Second, if a different tone becomes current while the player is partway through a pass, the note-off can be sent to another channel than the note-on. That leaves a note hanging, and the stopped state can land on the wrong tone. Pitches should be correct, and each pass should start and end cleanly on one tone.

Today the static NOTE_MAP maps whole-Hz frequencies to MIDI note numbers, and the frequency setter copies the looked-up value straight into noteNumber. The entries sit one octave low. For example, 220 maps to 45, but A3 is 57, so every tone plays an octave below its frequency. The 0 entry means silence, or no note, and must stay 0. I will apply the correction at lookup: add 12 to any non-zero result and pass 0 through unchanged. Rewriting each table entry would also work, but it is a long, error-prone edit. The offset is one clear step, and I will update the table comment to say the stored values are an octave down. Frequencies not in the table still leave noteNumber unchanged.

The second problem is in PlayerThread.run. It copies the note, duration and loop count at the start of play, but it reads currentTone.channel again at each noteOn and noteOff, and again for the final state check. If currentTone is swapped during a pass, the noteOff goes to the new tone's channel and the note on the old channel never ends. This applies both on the normal end of a pass and on the irq early exit. The end-of-play block would also test and set the state of the new tone instead of the one that just played.

I will snapshot currentTone and its channel into locals next to the other copies. All noteOn and noteOff calls will use the saved channel, and the SOUND_PLAYING to SOUND_STOPPED change will apply to the saved tone. Gain is still read live through useGain, and the comment will say that. The playing flag and irq handling stay as they are. I should check elsewhere whether other code relies on the final state change targeting whichever tone is current at that moment. I would guess not.

Tests should check that 220 Hz now gives 57, that 0 still gives 0, and that an unknown frequency leaves noteNumber alone. With a mock channel, replacing the current tone mid-pass should give a noteOff on the same channel as its noteOn. That should hold both after a full pass and after an irq interrupt, and only the tone that played should be marked stopped.